After a note is deleted, the notes below it do not reliably refresh their displayed positions, and the range refresh can target the wrong slots. Deleting a note should update exactly the items after the removed slot, so the visible numbering stays correct.

Right now `NoteRemoveAction.invoke` calls `holder.getAdapterPosition()` again for each step. It removes from `activity.notes`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged`, reading the position anew each time. The comment assumes the holder still reports the removed slot after removal. RecyclerView probably does not keep that position: once `notifyItemRemoved` has been called for a holder, it usually reports `NO_POSITION`. The range-changed call then gets -1 as its start and a count computed from -1, so the intended rebind of the later items is wrong.

The fix is to read the adapter position once, before anything changes. I store it in a local and use that local for the list removal, the removal notification, and the range start and count. I don't try to rely on the holder reporting something stable after the notify calls. The count stays `notes.size() - position` after removal, which covers exactly the items that shifted. A test should delete a middle note and check that the range notification starts at that index with that count.